The Mario power procedure is hard to read because its conditions carry extra parentheses and compare a boolean to false explicitly. This is true of the four `instanceof LivingEntity` guards and of the `ya_lo_sabe_mario` hint check. I want these conditions written in plain idiomatic Java so the procedure is easier to maintain. Its in-game behaviour must not change at all.

Right now each of the four effect applications in the power branch is guarded by a doubly parenthesised `entity instanceof LivingEntity` test. That branch applies jump boost and health boost for 1000 ticks at amplifier 2, plus two identical 40-tick instant-health effects at amplifier 999. The hint block further down is guarded by `(((MasksModModVariables.ya_lo_sabe_mario)) == (false))`. None of this is wrong, only noisy. Removing one set of parentheses from the instanceof guards and writing the flag check as a negation gives the same result. `ya_lo_sabe_mario` is used in a plain `==` comparison with a boolean literal, so it is probably a primitive boolean. If it turns out to be a boxed Boolean, both forms would throw on null in the same way, so negation still matches.

I am keeping this to syntax only. The duplicated instant-health application, the repeated instanceof checks and the long compound condition above them could be merged. But merging them is a behavioural question, and I would rather not touch it in a readability cleanup. Nothing else should need editing, because no signatures or names change. There is little to unit test here. The check is that the game still compiles and that the Mario power grants the same effects and sends the hints only while the flag is false.